The KNX device info list misbehaves in two ways. First, the Dali model lookup is set up before the adapter has its context, so it starts out without one and can fail or return nothing. Second, when rows scroll and get reused, some value fields keep the state of the previous device. A field hidden or recoloured for one driver type stays hidden or keeps that colour on a row for another device. Each row should show only its own device's fields, in the normal colour, whatever row was shown before it.

In the constructor of `CommonKnxInfoAdapter`, `daliModelDao` is built from `this.context` on the line before `this.context = context` runs. The field is still null at that point, so `DaliModelDao` always gets a null context. Any lookup that needs a database or resources from it will probably break or quietly return nothing. The fix is to assign the context first and build the DAO after. The DAO could take the constructor parameter directly, but moving the line keeps the existing `this.context` form and is the smallest clear change.

In `convert`, each `keyvalueN` TextView is already cleared with `setText("")` before the driver-specific branches run, and the comment says why: rows are reused and each branch fills only some fields. Text is the only thing reset, though. If a branch hides a field or sets its text colour, that state carries into the next device bound to the same row. The result is missing values or wrongly coloured values that depend on scroll history. That is why the bug is hard to reproduce.

The cleanest fix is to extend the existing reset block, not to make every branch set visibility and colour on all fields. That would spread the same defaults across many branches, and a new driver branch could easily miss one. So I set every keyvalue from 1 to 19 back to `View.VISIBLE`. For keyvalue1 through keyvalue11 I also set the text colour back to `R.color.white`. As far as I recall, those are the fields the branches recolour, but I still need to check the branches to confirm that keyvalue13 to keyvalue19 are never recoloured. If any are, they need the same colour reset. I will use `getResources().getColor`, matching how `classcn` is coloured nearby, and update the comment so it covers visibility and colour as well as text.

Tests: one should check that the DAO gets a non-null context after construction. An adapter test should bind a device whose branch hides or recolours a field, then bind a device of another driver type, such as one of 18, 19, 21 or 26 that uses the common two-address display, to the same holder. It should assert that every keyvalue view is visible, has the default colour, and shows only the second device's text.